In PhysicsBody, the private field that holds a ShaderProgram is called `layer`. That name is misleading: it is only used by compareTo to order bodies of equal depth by shader program. The field should get a name that says what it holds, so readers don't mistake it for a rendering layer or depth. Behaviour must not change, and the public API should stay the same.

PhysicsBody keeps a transient ShaderProgram in a private field named `layer`. The setter setLayer assigns it. compareTo reads it when two bodies have equal `depth`. If both bodies have a shader, it subtracts their getProgramId values. Otherwise it falls back to `id - e.id`. The doc comment already says the field exists to order by shader program, so the name `layer` is the only thing out of step. It also sits awkwardly next to the separate `depth` field that drives the primary ordering.

I'll rename the field to `shader` and update its five uses: the assignment in setLayer and the null checks and subtraction in compareTo. I'm leaving setLayer's name and its parameter as they are, because callers elsewhere probably use it, and renaming it would widen the change beyond this file. The field is private, so nothing outside the class can reference it. Since this is a pure rename, ordering results stay exactly the same. A test would pin down that equal-depth bodies are still ordered by program id when both have a shader, and by id when either shader is null.